Several fields in GameView have misleading names. The field that holds the minimap corner is called soundSetting, the life-bar toggle is called vibrateSetting, and the selected placeable item is called skillSlot. Other fields have the same problem. Tests that read these fields reflectively repeat the wrong meaning. Rename them to say what they hold, so the tests and future changes are not misread.

Today JobsTest reads GameView's private state by name through Emu.i. The options test expects soundSetting to become 1 after pressing RIGHT on the minimap row. It expects vibrateSetting to become 1 when life bars are switched off. The wall-laying test checks that skillSlot is 2 for the mud wall. The comments next to those assertions already give the real meaning. I am renaming the fields in GameView: minimapSetting, healthBarSetting and placeItemType, plus others such as dayStoryPending, caveScreen and the per-troop cost arrays. That means every reflective string lookup has to change with them. A stale string probably fails at runtime, not at compile time, so a rename missed in the tests shows up only as test errors.

This is a pure rename, so the expected values stay the same: 2 for the wall and 1 for both option toggles. Only the field names change. RulesTest also touches a renamed static and the save slot array, so it needs the same update. The tests should keep pinning the same behaviour under the new names. I should still grep for any other Emu.i or reflection strings that name the old fields.